The Preferences class carries redundant and misleading accessors. There are duplicate ways to read the language, grouping getters that just return the same object, and a vaguely named setFlag for the open-messages setting. There is also a permission getter and setter whose names claim a permission was granted, when the stored value only records whether the permission screen has been shown. Callers should each have one honest name to use.

Right now Preferences exposes language() next to getLanguage() and a JvmName'd language property, all returning the same value. general() and network() return this, so callers write settings.general().language() as if there were separate stores. setFlag(value) only assigns openMessages, which is already a public var. The worst one is isPermissionGranted/setPermissionGranted. They read and write the "permission_screen_shown" key, and the doc comment says it is about whether the screen was shown once. Someone reading a call site could easily believe a runtime permission is being checked. I'll drop the aliases and setFlag, and rename the pair to isPermissionScreenShown/setPermissionScreenShown. The stored key stays the same, so existing installs keep their value.

Deleting rather than deprecating is fine as long as every caller moves over in the same change. SplashActivity's setFlag(true) becomes an assignment to openMessages. ProxySharingActivity's general().language() becomes getLanguage(). The StartScreensTest setup switches to setPermissionScreenShown. Any other users of network(), language() or the old permission names still need a search. The language property with its JvmName stays, since Java callers may rely on it. The tests should pin down that setting the permission screen as shown still lets the splash move past that screen, just as before.